The UI callback class, and the comment screens that go with it, refer to the HTTP client through unclear short names such as g.f_2, g.e_2 and g.b0, and call methods like k() and T(). This makes the code hard to read and keeps it from building against the standard okhttp3 API. The code should use the real okhttp3 types and methods, with behaviour unchanged.

AbstractUiCallBack implements the callback interface f_2. Its onFailure receives an e_2 call, and onResponse receives a b0 response. It reads the body text with response.k().T(), prints it, and parses it with Gson. Failure is handed straight to failure(e) without posting to the handler. From the signatures these line up with okhttp3's Callback, Call and Response, and the chained calls are clearly reading the body as a string. So I map them to Callback, Call, Response, and response.body().string(). I am not going to wrap or adapt the odd names, because that would keep the confusion in place. The parsing, the println and the unposted failure path all stay as they are.

Other files share these names. The comment activities import the same g.* classes, and they use SmartRefreshLayout and BaseQuickAdapter through short aliases. I plan to move them to okhttp3 and to the libraries' public method names in the same pass, so that everything compiles against the real libraries. A test should check that a successful response body reaches the JSON parse, and that an IOException reaches failure().